In text mode, the line-ending filter can report end of stream while data remains whenever the underlying source's available() returns 0, and its skip() claims bytes past the real end. Reads should return data whenever any remains, and skip() should report only bytes actually consumed.

Today the bulk read in text mode loops only while available() is above zero, so a source that reports 0 yields no bytes at all, and the caller probably sees -1 early. The loop also stores read()'s result without checking it. If the filter's single-byte read() returns -1, for example after dropping a trailing CR, that value lands in the buffer as a byte and is counted. skip() has the same flaw: it calls read() n times and counts every call, even past the end. It has to keep reading byte by byte rather than delegate skipping, because line-separator conversion changes lengths.

I will always attempt the first byte and only rely on available() for the bytes after it, so a read still makes progress without busy-waiting on later bytes. Both loops will stop on -1. If dropping a final CR leaves nothing to return, read stays 0, and I need to check that the code after the loop then reports end of stream.

Tests should pin down three cases: a source whose available() is always 0 still returns its data, input ending in a lone CR never yields a stray byte, and skip beyond the end returns only the real count.